Searching the member list on the meeting details screen does not match what people see. Typing part of a member's displayed name can hide that member or leave unrelated ones visible. The search should match the shown name, case-insensitively, so users can find members by what they read.

Today `filterMembers` lowercases the keyword with `Locale.ENGLISH` and keeps each `MediaItem` whose `getPath()` contains it. An empty keyword or an empty member list still shows everything. The name a member is displayed under comes from `getUrl()`, not `getPath()`, so the filter compares against a field the user never sees. That mismatch is why the search misbehaves. The fix is to match on `getUrl()` instead. I keep the `Locale.ENGLISH` lowercasing and the substring check unchanged, so the dotless-i case still cannot occur. I also update the comment so it says which field is matched and why.

One thing still needs a look: whether `getUrl()` can ever be null for a member. `getPath()` was called without a guard, and the new call has no guard either. A test should use a member whose shown name differs from its path. It should check that typing part of the name, in mixed case, keeps that member, and that a fragment found only in the path no longer does.